In ImageSliderFragment and several other classes (adapters, activities, the main screen), the Volley, Glide and Picasso imports sit in a loose block trailing the java.* imports, and some androidx and AdMob imports are out of order. The import sections should be regrouped so each library's imports sit together in a consistent order. This makes the files easier to read, avoids noisy diffs later, and should not change behaviour.

Right now ImageSliderFragment puts androidx.fragment.app.DialogFragment ahead of androidx.core.content.FileProvider. It lists the AdMob AdView before AdListener and AdRequest. The com.android.volley, com.bumptech.glide and com.squareup.picasso imports are tacked on after java.util.ArrayList, away from the other third-party imports. Other files look similar, for example QuotesAdapter, the author adapter and the main activity. There Volley imports, and in the adapters Glide imports, trail the java.* or app.quotes imports, and in some files androidx imports are split into two groups.

I'll reorder the imports in place. Each androidx import goes into the androidx group. Volley, Glide, AdMob and Picasso imports move into the third-party block, alphabetised by package where the existing neighbours allow. Some project and app.quotes imports are already mixed in with that block. I'll leave those where they are rather than reshuffle everything, because a full reformat would touch unrelated lines. I won't add or drop any import, only move them. The edge cases are duplicate or unused imports surfacing during the move; I'll check each file still compiles. There is no behaviour to test. A clean build and the existing tests passing are enough to show nothing changed.